ConfirmDialog declares its listener fields, constructor parameter and getPopupAnimator return type with opaque names from the k1 and h1 packages. The sibling popups have the same problem. Readers cannot tell what these types are. The dialogs should use XPopup's public listener and animator types so the code reads clearly and matches the library API.

Right now ConfirmDialog holds an `a_2` as its cancel listener and a `c_2` as its confirm listener, both imported from `k1`. Its constructor takes a `c_2`. The `getPopupAnimator` override returns `h1.d_2` and only defers to super. Going by the field names and how they are used, these are XPopup's `OnCancelListener`, `OnConfirmListener` and `PopupAnimator`. I will refer to them by those names through `com.lxj.xpopup.interfaces` and `com.lxj.xpopup.animator`. Nothing about behaviour changes: the override still returns `super.getPopupAnimator()`.

This is not a one-file edit. The constructor signature changes, so every caller that passes a listener probably needs checking. AgreementDialog, UpdateDialog, FeatureUpdateDialog, HaPiDialog, the two Compilation popups and SignInSuccessDialog get the same rename. SignInSuccessDialog also needs its util call and `popupInfo` field renamed to `XPopupUtils.applyPopupSize` and `isDismissOnTouchOutside`. I keep imports where a file already imports, and use fully qualified names where a file already qualifies them, except that SignInSuccessDialog's util call gets an `XPopupUtils` import, so the edits stay small. The main check is a build: the override must match the base class's return type, and the listeners must accept the lambdas that callers pass in.